The quick-reply screen is hard to read because its code talks about "tabs" when the screen shows a list of selectable reply rows, calls the focus handler for the free-text message box a "number" handler, and keeps the two row colours in variables whose names say the opposite of what they hold. A comment is the only thing that explains the colour mix-up. I want the names to describe what is actually on screen, so the next person can follow the selection logic without decoding it. Nothing the user sees or does should change.

Right now the fragment tracks the chosen reply in a public int named selectedTab. Values 0 to 4 are the five preset rows and 5 is the custom input. Clicking secondRow through sixthRow calls selectTab with 0 to 4. Focusing inputField goes through onNumberFocusChanged, which sets the value to 5 and calls updateTabs, but only when it is not already 5. updateTabs recolours each label, shows or hides that row's send icon, swaps the radio drawable, tints firstIcon for the custom row, and handles focus and the soft keyboard when the custom row is selected.

The naming problems come in three kinds. "Tab" is wrong because these are rows in a list. The click bindings already say secondRow, thirdRow and so on, and the doc comment on the field says "preset rows" and "custom input". "Number" in onNumberFocusChanged is wrong because the field is inputField and its text is sent as an SMS body. The worst one is the two colour locals: selectedTitle holds R.color.tab_selected and selectedIcon holds R.color.tab_unselected. The second name says "selected" for the unselected colour, and a comment has to warn about it. I'll rename them to selectedColor and unselectedColor. Then that warning isn't needed, and the comment can simply say every row picks between the two colours.

I'm keeping this to a pure rename. The code also invites bigger changes. The literal 5 could become a named constant, the five nearly identical blocks in the update method could collapse into a loop over arrays of views, or the index could become an enum. Each of those changes structure and deserves its own review. Mixing them into a rename would make it harder to confirm that behaviour is untouched. I'm also leaving the colour resources named tab_selected and tab_unselected. Renaming them would spread into resource files and other screens that may use them.

The field and the three methods are public, and selectRow, updateRows and onInputFocusChanged stay public final. That means anything outside this class that calls selectTab, updateTabs or onNumberFocusChanged, or reads selectedTab, would break. I still need to search the project for those names before settling on this. Inside the class, the method reference passed to setOnFocusChangeListener has to point at the new handler name. The comment on the guard also mentions updateTabs by name and should say updateRows, so it doesn't point at a method that no longer exists.

The behaviour must stay identical, including its quirks. The guard in the focus handler still skips the refresh when the custom row is already selected. That guard matters because the update method calls requestFocus and showSoftInput, and without it the refresh could fire again when focus returns. The field still starts at Java's default of 0 before any click. As the doc comment says, the row states come from the layout alone until the first selection, because nothing calls the update method until then.

A test should pin down the mapping the renamed names now describe. Clicking each preset row should give that row's label the tab_selected colour, show its matching send icon (seventhIcon through eleventhIcon), and set its radio to ic_radio_checked. Every other row should get tab_unselected, a hidden icon and ic_radio_unchecked. Focusing inputField should set the selected row to 5, tint firstIcon with the selected colour and show twelfthIcon. A second focus event while the value is already 5 should not trigger another refresh.